The record-detail screen's recompose-on-restart step is buried as one case of a general multi-purpose lambda that picks its behaviour from a selector byte. It should be its own small, clearly named block so readers and callers can see what runs on recompose, with the same behaviour as today.

Today ContentLambda8 switches on its selector byte. Case 3 casts the scope argument to ComposeScope and calls RateScreens.ShowRecordDetail with the captured borderSpec and a fixed changed mask of updateChangedFlags(7). It also casts the second argument to Integer but never uses it. The only way to build that variant is the constructor taking a BorderSpec, an int and a byte, and that int flags is never stored. That makes it hard to see, from a call site, that the lambda means "recompose the record detail".

I am moving this restart into a dedicated RecordDetailRestart that holds only the BorderSpec content. It keeps the same call and the same mask of 7, so behaviour stays the same. I drop case 3 and the three-arg constructor from ContentLambda8 rather than keeping it as a second path. Every place that built ContentLambda8 with that constructor still needs a look, since some may pass selectors other than 3. Those must move to the new class or to another constructor. A test should check that invoking the restart calls ShowRecordDetail with the captured content and mask 7, and that the remaining ContentLambda8 cases still work.